After a user deletes their account, the server side is removed, but the account's local project folders stay on the device. The comment there already promises that local account folders are cleaned up. Deleting an account should also remove that account's locally stored projects, so no leftover data stays behind for a deleted user.

Right now, after the server confirms the deletion, `deleteAccount` only calls `accountStore.registerSnapshotKey(accountId)` inside a `runCatching`. Any failure is logged as "local account folders could not be removed after deletion", and a `CancellationException` is rethrown. Nothing actually deletes the account's project data, so the log message and comment promise more than the code does. I want to get a document storage from `accountStore.createDocumentStorage()`, wrap it in a `ProjectStorage`, and call `deleteRecursively(accountId)`. `ProjectStorage` needs a `CoroutineScope`, so I'm using `coroutineScope { }`. That keeps the work structured and suspending, and it finishes before `deleteAccount` returns, which is better than firing it into some global scope.

I'm putting this call inside the same `runCatching` so it follows the existing rule: cleanup failures are logged, not thrown, and cancellation still propagates. One catch is that if `registerSnapshotKey` throws, the recursive delete is skipped. I accept that here. I still need to check that `createDocumentStorage` and `ProjectStorage.deleteRecursively` exist with these signatures. A test should confirm that the account's project folder is gone after a successful deletion, and that a storage failure gets logged while `deleteAccount` still completes.